The cold launch parameter builder is meant to add nothing to its event, yet it still casts its argument and runs a Kotlin-runtime null check on it. It should take its receiver and add nothing, like the hot launch builder. That keeps the analytics code plain Java that is easy to read.

Today `ColdLaunchParams.invoke` casts its argument to `ParametersBuilder` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$logEvent". Then it returns `Unit.INSTANCE` without touching any parameter. The cast and check are the only things that could fail. A null argument would throw, and so would an argument of some other type. I am dropping them, renaming the argument to `params`, and removing the `ParametersBuilder` and `Intrinsics` imports.

I am not adding a Java-style null check in their place. The builder reads nothing, and `Analytics.logEvent` passes it a fresh `ParametersBuilder`, so a check would guard nothing. `logEvent` also calls the builder twice, which is harmless because it keeps no state.

`HotLaunchParams` needs the same treatment, and its comment should stop saying it "checks" its receiver. The same runtime checks are coming out of `Analytics`, `FailureCallback` and `ActivityTracker`. Other callers of the cold builder probably deserve a quick look.

A test should check three things. First, invoking the builder with a `ParametersBuilder` returns `Unit.INSTANCE` and adds no parameters. Second, repeated calls behave the same. Third, a null argument now returns normally instead of throwing.